The downloads trends screen sends no analytics when users tap its controls. That covers the 7, 30 and 90 day ranges and the top songs, albums, countries and markets views. We need distinct event names for each of these taps so downloads usage can be tracked separately from streams.

The EventName class groups analytics event strings into nested static final classes. One of them holds the stats date-range taps, such as CUSTOM ("stats_tap_custom_date") and OPEN. The downloads trends screen has no group of its own. A streams trends set probably exists elsewhere and looks tempting to reuse. Downloads, however, has an extra TOP_MARKETS tab. Reusing the streams names would also mix the two screens in analytics. So I'm adding a separate nested class with its own "trends_downloads_tap_..." strings. It mirrors the existing pattern, and a short javadoc says the two sets are not interchangeable.

The downloads screen still needs to fire these constants from its range and tab handlers. I should check whether it currently sends streams events by mistake. A test should pin the exact string values, since dashboards key on them. It should also check that each downloads name is distinct and differs from its streams counterpart.